The line-drawing scale callback and the layout factory use our own `Callback` and `UnitValue` types. Kotlin callers pass ordinary Kotlin lambdas, which don't fit those signatures. Callbacks should interoperate directly with Kotlin function types so callers can hand lambdas straight in.

Right now ScaleFunction implements our own Callback interface. Its apply method casts the argument to PaintScope, converts scale to pixels for the stroke width, builds packed start and end offsets, and draws a line with the stored color. It then returns UnitValue.INSTANCE. LayoutFactory's buildLayout and createLayout take a Callback for the trailing lambda, and buildLayout also takes a Window for the transition. Kotlin code can't pass a plain lambda into those parameters, so it needs adapters. I want to retype these callbacks as kotlin.jvm.functions.Function1 rather than wrap Callback in a bridge. That way a lambda is passed as is.

For ScaleFunction, that means implementing Function1, renaming apply to invoke, and returning kotlin.Unit.INSTANCE so Kotlin sees a real Unit. The drawing math stays exactly the same. Both LayoutFactory methods switch to Function1, and the transition becomes a Function1 as well. The default still passes null as the transition. Every remaining implementer of Callback, and every caller that relies on apply or UnitValue, probably needs the same migration. A test should invoke ScaleFunction with a stub PaintScope and check that drawLine receives the same color, offsets and stroke width as before, and that invoke returns Unit.INSTANCE.